The data models still parse JSON through the helper class `JsonUtils2`. They should read their fields through `JsonUtils` instead, so one JSON helper is used consistently across the codebase. Parsing behaviour must not change, including which keys are read and the defaults used.

TXWLAudienceListResultModel imports `unnamed.JsonUtils2` and calls `JsonUtils2.getJsonArray(jsonObject, "list")` to pull the audience array. The other models follow the same pattern with `getJsonArray`, `getJsonObject`, `getJsonObjectAt`, `getStringAt`, `getBoolean`, `getInt` and `getString`. Why the name `JsonUtils2` was used is unclear. The goal is for all callers to go through `JsonUtils`. The simplest route is to switch each import and each call site to `JsonUtils` while keeping the method names, keys and default arguments exactly as they are. I will not add a wrapper or alias, because that would leave two entry points.

The null, `isJsonNull` and `isJsonArray` checks in this file stay untouched. I still need to confirm that `JsonUtils` provides every method with the same signature and the same null handling, for example returning null for a missing key. The remaining models need the same swap. A test should parse a payload with a "list" array, one with the array missing, and one where it is null, and check that `audienceList` is still non-null and filled as it was before.